Several problems in the certificate implementation need fixing. With debug logging on, the private-key loading and decryption paths write the full private key bytes to the log in hex; they should log only whether data is present and its size. Certificate serial numbers longer than 32 bits come back truncated from the serial lookup, so large serials are reported wrongly. After a channel encryption call the session keys are zeroed but still usable, so a second call runs with blanked keys instead of failing. Base64 line wrapping can break on input with no full line.

Three log statements, in getVidRandom, getPrivateKeyData and decryptPrivateKeyData, pass the raw key buffer through Bytes.bytesToHexString. When debugging is on, the log therefore holds the encrypted key file content in hex. I want to keep these log lines, because they help trace the flow, but print only null or the byte count. The test should turn on debug capture with Logger.startDebug, run the password, VID and sign paths for every key form, and then check that the lowercased captured log never contains the hex of any key file.

The serial code calls intToBytes(snum.intValue()), which keeps only the low 32 bits of the BigInteger. Real certificates often have longer serials. When bitLength() is above 32, I will use BigIntegers.asUnsignedByteArray, which gives the minimal unsigned magnitude bytes. Serials of 32 bits or fewer keep the existing four-byte form, so values already in use for small serials do not change. A serial of exactly 32 bits still fits in intToBytes even though intValue is negative, because only the bit pattern matters. The test expectation changes from the %08X of intValue to hex padded to whole bytes of the full serial.

In the channel encryption finally block, StringUtil.clearByte zeroes channelEncKey, clientRandom and serverRandom, but the references stay in place. A later call would probably go ahead with all-zero key material and produce output. Setting channelMacKey, channelEncKey, clientRandom and serverRandom to null makes them single-use. The method's existing null handling should then make a second call return null, which is what the test asserts with channel2Encrypt("again"). I still need to confirm that the method checks those fields up front rather than throwing.

In the base64 wrapping, when the length is an exact multiple of nTempLineSize, the else branch trims the trailing character with substring(0, length - 1). If nLoopVal is 0, no lines were appended, so wrappedBase64String is probably empty and that substring would throw. I will only trim when nLoopVal > 0. This covers empty input; inputs with a remainder are unaffected.